The binding classes expose their variable backing fields (viewModel, activity, listener, show, and others) as public, so callers can write to them directly and skip the setters. The bound values should be changeable only through the setters, so that rebinding logic always runs.

In LoginEmailBinding the variable fields viewModel, activity, memberStatusModel, listener and show are public and nullable. Anyone holding the binding can assign them directly. That bypasses the setter, which is where a subclass decides whether the change triggers a rebind, so the UI can silently fall out of step with the stored value. The same pattern repeats across the other binding base classes, including AccountLeaveFinalScreen, MaskFriendSignupBinding, InboxBinding and CertBadgeUploadBinding. I want to fix them all together.

Making the fields private would break the generated subclasses that write to them in their setters. I'm using protected instead. The getters keep returning the stored value, and the view fields such as ilPwd stay public final. Any app code outside the binding's package and its subclasses that reads or writes these fields directly will stop compiling and needs to move to the getters and setters, so that still needs a look. A test should check that setting a value through the setter is reflected by the getter and triggers a rebind. A field should read null before its setter is called.